In the aquatic army ability, the piranha spawning code uses misleading local names. The spawned piranha is called `taembun`, and the loop variable over nearby living entities is called `player`, even though it can be any living entity. This makes the targeting logic hard to read and easy to misjudge. The names should describe what they hold. Behaviour must not change.

Right now the block creates an `EntityPiranha` at `pos` when that block is water. It sets the player as owner, adds it to the world, then collects `class_1309` entities inside the player's box grown by 10 on each axis. If there are at most 40 of them, it gives the piranha the first one that is not the player, is not a piranha, is alive and is submerged, then breaks. The loop variable is named `player`, yet the list holds every living entity in the box. That invites someone to assume only players are targeted. `taembun` describes nothing. I'm renaming them to `piranha` and `target`. The null check, the `<= 40` bound, the filter order and the `break` all stay exactly as they are.

This is a local-only rename, so nothing outside this method refers to these names. The same cleanup is also happening in other ability classes (`flag` becomes `unprotected`, `mace` becomes `bow`, `serverworld` becomes `serverWorld`). A test would check that a piranha still spawns in water and still picks the first living, submerged, non-owner, non-piranha target.